On the added-languages screen, the layout set picker lists, reads and saves layout sets through the separate AppState store. The rest of the keyboard settings, such as the language list's view model, now go through the input method manager. A layout set chosen here may therefore not be what the keyboard uses, and the list may not show it. The dialog title also uses the language's title instead of the name shown in the list. Both should be consistent with the rest of the settings.

Right now, when a language item is tapped, the activity asks AppState.getInstance().getLayoutSets(language) for the options. It returns early if that list is null or empty, and otherwise opens showLayoutSetDialog titled with language.getTitle(). onLayoutSetChosen saves through AppState.setLayoutSet and then calls viewModel.refresh(), and the screen calls AppState.getInstance().load() during setup. DictionaryViewModel now builds its lists from ImeFacade (getImeIds, getEnabledImeIds), which goes through VertexInputMethodManager. A choice written into AppState is therefore probably not what refresh() reads back. I could keep AppState and sync it into the manager. Routing the three calls through ImeFacade instead gives the screen one source of truth. Saving becomes registerImeWithLabel, which calls setLayoutForLanguage, and I keep the save-before-refresh order the comment relies on. For the title I use getIdentifierName, the same name the view model sorts and filters on.

ImeFacade still needs to offer getLayoutSets(language) and load(). I have to confirm those exist, and whether AppState has any other callers left. The new LayoutMapper maps a layout set to its script label, and a choice is saved under that script. I need to check whether setLayoutForLanguage maps the raw layout set itself or expects the label. The null-or-empty guard stays as it is. A test should check that choosing a layout set and then refreshing shows the new layout set on the item. It should check that the dialog title equals getIdentifierName(). It should also check that no dialog opens when no layout sets are offered.